The home screen and the face-swap viewer do not build cleanly against the libraries the project actually ships. They depend on an in-house update wrapper and a topic-subscription listener from a `services` package, and on the edge-to-edge helper from androidx.activity. The in-app update check should talk directly to Google Play's in-app update API. Both screens should still draw behind the system bars, with insets applied to their root layouts. The notification topic should be subscribed to whether permission was already granted or is granted at the prompt, so users who accept the prompt also get notifications.

Right now `HomeActivity.onCreate` subscribes to the "beltalio" topic with a `SubscribeSuccessListener`, but only when POST_NOTIFICATIONS is already granted. Otherwise, unless a rationale is due, it launches `permissionLauncher`. It then calls `EdgeToEdge.enable(this)` before `setContentView`. The update check builds an `UpdateManager` from `UpdateManagerFactory` and calls `getUpdateInfo()`. It hands success to `dw` and failure to `UpdateFailureListener`. `FaceSwapViewActivity` uses `EdgeToEdge.enable` the same way. The `services` types are probably thin wrappers over Play Core, and the edge-to-edge helper probably needs a newer androidx.activity than the project has. Either way these are the references that stand between these screens and a clean build.

For the update path I'll call Play Core directly: `AppUpdateManagerFactory.create(getApplicationContext())` and `getAppUpdateInfo()`, with the same `dw` success handler and `UpdateFailureListener`. That means `dw` must now accept an `AppUpdateManager`, and I still need to check its constructor and anything else that reached into the old wrapper. I could keep the wrapper and fix it up, but that leaves an extra layer for no gain. For edge-to-edge I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` from androidx.core, which both activities already import from. Their existing insets listeners keep padding the root views. One thing to watch: this call does not also make the bar colours transparent the way the androidx.activity helper does. The bars may keep their theme colour, so the themes need a look.

For the subscription I'll use a plain `VoidSuccessListener` in the activity package instead of the services one. The permission callback `cw` then becomes a real `ActivityResultCallback<Boolean>` that subscribes with the same listener when access is granted and just logs when it is denied. Without that, a user who grants at the prompt would never be subscribed until the next launch. The existing `shouldShowRequestPermissionRationale` branch stays as it is, so if a rationale is due, nothing is requested or subscribed on that launch.

Tests should pin down several things. Subscription happens on both routes, the already-granted path and the granted-at-prompt path, and a denial leaves the user unsubscribed. The update check reaches `dw` on success and still lands in `UpdateFailureListener` on failure. On both activities, the root view's padding should match the system-bar insets once content is laid out behind the bars.